Enderanium ore never shows up in the End. Its feature only replaces plain stone, which the End does not have, and its placement is squeezed into a thin band near the top of the allowed height range. So players can never find the ore in the one dimension it is meant for. Enderanium should generate inside end stone, spread over a useful range of heights. The ore-feature test should check each ore against the rock it actually sits in, so a mismatch like this fails the test instead of passing unnoticed.

Right now `OreFeaturesTest.place` builds a 9 x 9 x 9 cube around (0, 40, 0) and fills every position with `Blocks.f_50069_`, which is stone. It runs the ore's configured feature at the centre and asserts that the feature's return value matches `expected`. Then it walks the cube and treats any block that is not stone as an ore, asserting it is that ore's block. The `Ore` record holds the id, feature, block and dimension, but it has nothing describing what the ore grows in. Stone is assumed for every entry, including enderanium, whose dimension is `Level.f_46430_`, the End.

The cause sits in `EnderaniumOreFeature.feature()`. Its `OreConfiguration` uses a `BlockStateMatchTest` against the exact default state of stone. The End's terrain is end stone, so veins of size 7 there have nothing to replace. On top of that, the placed feature uses a `HeightRangePlacement` between absolute anchors 126 and 128, a band only three blocks tall. The test never caught this because it hands enderanium a cube of stone, the one block the broken configuration does match.

For the feature I'm switching the match target to `Blocks.f_50259_`, end stone, and widening the height range to anchors 1 and 128. The count of 11 attempts per chunk and the vein size of 7 stay as they are. I'm keeping the exact-state `BlockStateMatchTest` rather than moving to a tag-based rule test. That keeps the configuration in the same shape as the other ores, and end stone's default state is what the End is made of, so an exact match is enough. The inline comment above the configuration also names the target block and both anchors, so it has to change with the code or it will mislead the next reader.

For the test I could special-case the End inside `place` and pick end stone whenever the dimension is `Level.f_46430_`. I'd rather give each ore its own host rock. I'll add a `rock` component to the `Ore` record, set it to stone for mega, asterioait, obsimania, zavinamus and fish fossil, and to end stone for enderanium. `place` then fills the cube with `ore.rock()` and counts any block that is not `ore.rock()` as placed ore. This keeps the host block tied to the ore instead of to a dimension check. It also means a future ore in another rock only needs its own entry. The doc comment on `place` and the name of the test method should now say "host rock" rather than stone.

One subtlety is that `place` takes a dimension separately from `ore.dimension()`, probably so the test can also run a feature outside its home dimension. The cube always uses the ore's own rock, whatever dimension is passed in. So for the other dimensions, what the `expected` flag checks is the feature's own behaviour, not whether the block matches. The height change also isn't covered by `place`, because it calls the configured feature directly at y = 40 and never goes through the placed feature's `HeightRangePlacement`. If the range needs guarding, it would need its own assertion against the placed feature.

The test should pin down three things. In its home dimension, enderanium's configured feature returns the expected result when surrounded by end stone. Every block it changes becomes `ENDERANIUM_ORE` and nothing else. The stone ores keep passing exactly as before. Together with the existing check that each configured feature wraps the feature registered under the ore's id, this makes a wrong target block fail loudly. A related vegetation fix in the ggggg biome, where the `patch_cactus_ggggg` placement uses `VegetationFeatures.f_195191_` (the same feature as `patch_sugar_cane_ggggg`) and is being switched to `f_195190_`, goes in alongside this with its own biome test.